The click listener for the custom video creation screen no longer builds. It calls into the activity for things the activity either keeps private or exposes under other names. These include the price tips popup, the per-resolution credit price, the current aspect ratio, the watermark dialog and starting generation. The listener needs to reach these through the activity so that tapping the settings chip, the price tip, AI optimize and the related controls works again.

The activity is `CustomBraraRelActivity`. It keeps `popupWindow`, `showWatermarkDialog`, `getResolutionCredits` and `currentAspectRatio` private, and generation starts only through the private `prepareAndGenerate`. `CustomBraraRelClickListener` is a separate class, and it is being pointed at these members. Its price popup branch dismisses and stores `activity.popupWindow`, and it fills the 540, 720 and 1080 labels with `getResolutionCredits(1..3)`. The AI optimize branch reads `currentAspectRatio().ratio`. Since the listener lives outside the activity, private members cannot compile there.

I could duplicate the pricing and ratio logic in the listener, but that would let the popup prices drift from what the activity charges. So I drop `private` from those members and keep the logic in one place. For generation I add a thin public `startGenerate()` that forwards to `prepareAndGenerate()`. That way the internal method stays private and there is one entry point. The listener also changes to other names, such as `onSettingChanged`, `durationSeconds`, `soundEnabled`, `trackClickButton` and `getTranslationLanguage`. Those probably need checking in their own files. A test should pin down that tapping the price tip twice leaves only one popup showing, since the earlier `popupWindow` is dismissed first. It should also check that the labels show the same credits that `getResolutionCredits` returns for each resolution value.